The cheque search screen no longer builds against the current search-parameter and window-controller classes. It still writes filter values through old field names, including the amount range, date range, text-search field, the five status flags and the owner code. It also opens the result screen under a class name that has been renamed, and it still picks a legacy insets controller. The screen should compile again, and every filter the user sets should reach the renamed cheque result screen under the names that screen reads. Toggles, validation and owner codes should behave as they do now.

Right now the submit handler fills the search params in several steps. The spinner position (0 to 5) goes into searchField, or -1 when text search is off. The five status booleans statusBarg, statusKhar, statusNamoshakas, statusEntz and statusPas are set only when the status switch is on and the client radio is chosen, and are cleared otherwise. The owner code goes into chequeOwner, with all giving 0, client 2, my cheques 1, and 0 as the fallback. The amounts go into fromAmount/toAmount and the dates into fromDate/toDate. The handler then starts C5566eresulChk with getSearchParams().toBundle() under "intent_parameters". The switch listener also nulls the amount and date pairs when their switches turn off.

The trouble is that the params class now names its fields amountFrom/amountTo, dateStartDue/dateEndDue, textInCode, isReturnedCheck, isSpentCheck, isUndeterminedCheck, isPendingCheck, isPassedCheck and objectTypeCode. Probably toBundle reads those names. The result activity is now SearchResultChekActivity. So the old references either fail to compile or write to fields that never reach the bundle. The rename is a mechanical mapping. Barg maps to returned, khar to spent, namoshakas to undetermined, entz to pending and pas to passed, which keeps each checkbox on the same flag. The "Due" suffix on the dates suggests they filter on the cheque's due date, which matches what the date panel already meant.

The code base also suggests another route. The invoice filter class gains a second set of friendly fields (fromAmount, searchField and so on) plus a toExtra() that copies them onto the bundled fields before calling toBundle. I could do the same for cheques. I would rather assign the bundled fields directly. One set of fields cannot drift out of sync, and nothing can forget to call the copy step before sending. The screen already calls toBundle, so direct assignment keeps the hand-off exactly as it is.

For the window setup, the local controller variable is declared as DateUtils, and the import changes to match. The purpose of that type name is unclear, but it matches how the settings screen now types the same three-way choice. The fallback below API 30 becomes a plain WindowUiController in place of InsetsControllerLegacy. The API 35 and 30 branches and the later light-bar styling stay as they are. WindowUiController.toStartValue and toEndValue still turn the picked dates into range bounds, so that call is unchanged apart from its target fields.

Several edge cases must survive the rename. The -1 sentinel for "no text search" must still land in textInCode, alongside a null searchText. The status flags must still be cleared whenever status filtering does not apply, so stale flags from an earlier submit on the same params object cannot carry over. The 0/2/1 owner mapping must not be re-ordered into button order. Turning the amount or date switch off must clear the renamed pair, not the old one. Validation failures still return after a snackbar, leaving earlier fields already written. That is existing behaviour and I am not changing it here.

A test should drive the submit with each switch on and off. It should then read the extra under "intent_parameters" and assert that the keys toBundle produces carry the expected values: textInCode -1 versus 0 to 5, each checkbox mapped to its flag, objectTypeCode 0/2/1, and null amount and date bounds when the switches are off. It should also check that the intent targets SearchResultChekActivity. Whether that activity reads these same keys still needs a look.